On the collections screen opened for a profile, such as "Read later", the saved articles are listed, but tapping one does not open it in the reader. In My Library, tapping a saved article opens it, so this screen is a dead end by comparison. Users save articles in order to read them later. A tap on any listed item should open that article in the reader, the same way it does from My Library. There should also be test coverage showing that a tapped article opens on this screen.

CollectionsBaseFragment already implements ArticleListener, and its adapter reports taps through that interface. I still need to check what openArticle resolves to on this fragment today. It is probably the interface's default or an empty body, which would explain why a tap on a listed article does nothing. The fragment sets its collection and owner state on the view model and its title on the toolbar, but nothing routes a tapped item anywhere.

My plan is to override openArticle in CollectionsBaseFragment and hand the article to AppContainer.current().pageController.showArticleDetails with mainRouter. My Library's saved articles open that way, so the article lands in the same reader through the same router. Other options would be to open the article from the adapter directly or to add a callback that is specific to collections. Both would duplicate navigation that the page controller already owns, and neither fits the listener contract the fragment already has. The view argument is not needed to open the article, so I ignore it. Because the override sits on the base fragment, every collections screen built on it gets the behaviour, not only the profile one.

The existing CollectionsScreenTest already opens "Read later" for the signed-in user's socialProfileId and checks that "Harbour bridge reopens after repairs" is listed. I will extend it and rename it to say the article opens on a tap. It currently passes null as the second argument to openCollectionWithProfile. I will pass readLater.id instead, so the call is probably closer to how the collections list opens a collection, and I will update the class comment to match.

The text view found by findViewsWithText is probably not the clickable element itself. The test should therefore walk up the parents until it reaches a clickable view, then performClick on it. After that it should wait with the existing waitFor polling until the last fragment under routerFragment is an ArticleFragment with a view. It should then assert that, and the failure message should include whichever fragment ended up last, to help with diagnosis.